Our status-bar setup code guards FLAG_TRANSLUCENT_STATUS with a bare numeric SDK check ("SDK_INT >= 19"). It appears in PreferenceActivity and many dialog fragments. The magic number hides which Android release is meant. The checks should name the API level instead, so they read clearly and match the platform's conventions. Behaviour must not change.

In PreferenceActivity, the light-layout branch and the branch that inflates layoutWhite both compare Build.VERSION.SDK_INT against the literal 19 before adding WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. After that they call StatusBarUtil.setImmersiveStatusBar. The same literal check appears in the initBlack-style theme code of many dialog fragments, such as Pe1DialogFragment, Pe4DialogFragment, SelectJobDialogFragment and PdfTitleDialogFragment. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT gives the same condition. It states the intent directly, and lint tooling treats it the same way.

I could pull the whole flag-plus-immersive sequence into a shared helper. That would be a larger refactor, though, and these call sites differ: some use getWindow(), others getActivity().getWindow(). So I'm keeping this to a constant swap at every site, including files not yet touched. I'll grep for other ">= 19" version checks. The boundary stays inclusive (>=), so devices on exactly API 19 still get the flag. There is nothing new for a test to pin down beyond the status bar looking unchanged in light and system-follow modes.